The horizontal family group detail layout should build against the current layout DSL and read the same way as the portrait layout. Today it reaches the panel's edges through `panelRef`, while the portrait layout and the setting screen use `panelReference`. It also sets the panel width through the `dpSize2()` helper, not as a plain `Size2` value. The on-screen result must not change. The panel stays 490 dp wide, the popup exactly covers the panel, and the map fills from the panel's end to the parent's end.

In `horizontalLayout`, the panel gets a fixed width of `490.dpSize2()`, fill height and a 52 dp rounded shape. The popup is tied to `panelRef.start/top/end/bottom` with `fillToConstraints` in both directions, so it covers the panel's area. `mapRect` starts at `panelRef.end` and runs to `parent.end`, between the parent's top and bottom. Every one of those panel edges goes through `panelRef`. The DSL helpers are moving from context-receiver functions to ordinary extension functions on `FamilyGroupDetailScope` and `MutableSizeAndConstraints`. The portrait layout is being switched to `panel`, `popup`, `mapRect`, `panelExpandSelector`, `panelMediumSelector` and `panelReference`. So horizontal is the one layout still importing `panelRef`.

I'll change the horizontal layout to import and use `panelReference`, which the detail DSL declares as a property on `MutableSizeAndConstraints`. I won't keep `panelRef` as an alias: two names for the same reference would let the layouts drift apart again. For the width I'll write `Size2.DP(490.dp)` directly and drop the `dpSize2` import. `dp` is already in use here for the corner shape, and writing the value out matches how `Size2.Fill2` is used beside it. I still need to check that `dpSize2` only wrapped `Size2.DP`, so the width is really unchanged.

The edges of the popup and map must keep pointing at the same panel. The setting screen's getter resolves via `resolve().panel`, and the detail DSL probably does the same. Other layouts or previews that still use `panelRef` or `dpSize2` need a look. A test should check, in horizontal mode, that the panel measures 490 dp wide with fill height, that the popup's bounds equal the panel's, and that the map's start matches the panel's end.